Text-to-speech is unreliable when `speak` is called more than once in quick succession. A second call arriving before the engine finishes initializing tries to speak on an engine that isn't ready yet, so the text is lost. When initialization or the language setup fails, the manager stays stuck with a dead engine. Early requests should be spoken once the engine is ready. A failed setup should not leave the manager unusable.

Right now `speak(Context, String)` creates the `TextToSpeech` engine only when `tts` is null, and stores the text in `mContent` so `onInit` can play it later. On any later call, a non-null `tts` is treated as ready and the text goes straight to `speak(content)`. But the engine exists before `onInit` fires, so a second call during that window speaks on an engine that isn't ready yet and is probably dropped. Also, when `onInit` gets a non-success status, or `setLanguage` returns `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, nothing happens. The broken `tts` stays around and every later call goes to it.

I'll add an `isInited` flag. It is cleared when the engine is created and set only after the language is accepted. While the flag is false, a call just replaces `mContent`, so the latest text wins when init finishes. That is a deliberate choice over queueing every request. On either failure path I'll call `stop()`. I still need to check that `stop()` shuts the engine down and nulls `tts`, so that the next `speak` starts a fresh engine.

A test should cover two things. First, two calls made before init completes result in only the second text being spoken. Second, a failed init or unsupported language lets a later call rebuild the engine.